The rent form payload builder puts the "bankNameFinal" entry twice in a row, with the same value each time. The duplicate is harmless but confusing when people read or maintain the field list. A twin builder has the same repeated line. Each field should be set once.

In FORM_DATA, the block that fills jsonObject with the final-amount payment details calls put for "bankNameFinal" twice, both times with getSp("SP_RENT_NAME_OF_THE_BANK_FOR_FINAL_AMOUNT"). A JSON object's put just overwrites the key, so the second call has no visible effect. The payload is already correct. The only cost is noise, and a reader may wonder whether some other field was meant to go there. I checked the neighbouring keys (chequeDDonlineNumFinal, dateOfchequeFinal) and nothing in that group is obviously missing. So I am deleting the repeat rather than guessing at a different field.

FORM_DATAS builds form_data with the same repeated line, so I am fixing it the same way so the two builders stay consistent. Nothing else depends on the extra call. A test, if one is added, should check that the built object still has "bankNameFinal" holding the stored bank name for the final amount.